The parameter names in the movie contract read inconsistently. showError calls its arguments errorCode and errorMsg, the list callbacks use generic names, and loadVideos and loadNews both take a bare index. The names should say what each argument holds, so implementers and callers read the contract the same way.

Today MovieView declares showVideos(videoList), showNews(newsList) and showError(errorCode, errorMsg). MovieItemCallback declares loadVideos(index) and loadNews(index). Its doc comment already says it receives the clicked item's index, not the item itself. I want names that match the bean types and the status/msg pair the code probably uses for results. So the lists become movieVideoBeans and movieNewsBeans, and the error pair becomes status and msg. The two indexes become videoIndex and newsIndex, which backs up the doc comment and keeps the two callbacks apart. The other contracts in the project get the same pass, though not all toward the same wording.

This is a naming-only change. Parameter names in a Java interface do not bind implementers, so signatures, overrides and call sites stay valid and nothing behaves differently. The types and order stay as they are. That includes the int/String pair in showError, so a caller that passed an error code still compiles and means the same thing. I don't need to touch implementations, but their own parameter names are worth a look for consistency. No behavioral test applies. A clean compile with all implementers still overriding is the check.